The shared UI components (Icon, CustomText and others) are called with different parameter names in different screens. HomeHeader uses id/description and fontStyle, other screens use drawableId, drawableRes, font, style or value. The component signatures are being unified, so HomeHeader must call Icon and CustomText with the agreed names. It must also use the current form of the mall-name lookup. The header should compile against the unified components and look and behave exactly as it does now.

HomeHeader calls Icon with the named arguments id and description for the notification bell, and it picks the plain or dotted bell based on CleverTap's unread inbox count being 0. It calls Icon the same way for the search glyph. The chevron call passes id by name, then tint and a null description by position. CustomText is called with fontStyle. The mall name comes from getMallName(it) inside a let on the nullable type, falling back to "---". Other screens spell the same parameters differently: font, style, value, drawableId, drawableRes. The common components are being moved onto one vocabulary, which is iconResId and contentDescription for Icon and text and textStyle for CustomText. Once that lands, the old names here stop compiling.

I'm renaming the arguments rather than keeping overloads or deprecated aliases on the components. Aliases would keep the naming drift alive, and the other call sites are moving at the same time. getMallName appears to now be an extension on the mall type, so type?.getMallName() replaces the let block. The null case still yields "---". For the chevron, I keep the positional tint and null description and rename only the leading named argument. That call works only if Icon's second and third parameters are still tint and contentDescription, in that order, and I still need to confirm this.

Behaviour should not change: same drawables, same content descriptions ("Notification", "Search"), the same null description on the chevron, and the same text styles and colours. A screenshot or compose UI test should pin down that the bell switches to ic_bell_with_dot when the unread count is non-zero. It should also check that the mall name falls back to "---" when type is null.